Autofilter round-tripping for date groups and dynamic (value-range) filters is inconsistent. The reader builds one set of model objects, while the writer serializes the first field of the dynamic filter record from a column index rather than the filter type. Reading and writing should use the same filter model, so that a file with these autofilters survives read-then-write intact.

When the parser sees record 175, it builds a DateGroupItem and sets its grouping from the int at offset 20. For the dynamic filter case it builds a DynamicFilter, sets its type from the int at offset 0, and checks byte 4 for a maximum. The writer for the same record, ValueRecord.writeData, works from a ValueEntry and encodes getColumn() into offset 0. The first four bytes therefore mean "filter type" on read and "column index" on write, and the reader and writer do not even share a model class. I am consolidating on the types the writer path uses. The parser will create a DateCondition and call setType for the date grouping, and a ValueEntry for the dynamic filter. ValueRecord will write getType() at offset 0, and its layout comment will be fixed to match.

The model side still needs a look. ValueEntry must expose setType, getType, and the min/max accessors the parser calls. DateCondition must have the year-through-second setters plus setType. FilterColumn.setFilter and the filters' addDateGroup must accept the new types, and any other users of the old classes must be updated. A test should read a dynamic filter with and without a maximum, write it back, and check that the type at byte 0 and the flag at byte 4 are preserved. It should do the same for a date group's type.